When the system re-creates a category leaf page, for example after a rotation or other configuration change, the page loses which leaf it was showing. It comes back without its leaf id, content type, filter visibility and category name, so it cannot load the same titles it had before. The page should come back showing the same list it showed before the configuration change, and the user should be able to carry on browsing from there. A leaf opened with a genre tag may come back as a plain leaf of the same category.

Today both constructors of CategoryLeafFragment with arguments only assign their values to fields. When the framework restores a fragment it uses the no-argument constructor, which sets nothing. A restored leaf therefore has a zero id and null content type and name, and it probably asks for the wrong list or an empty one. The fix is to also put these four values into an arguments Bundle in both constructors and read them back in onCreate. The arguments Bundle is what the system keeps and hands back on re-creation.

I read the arguments in onCreate rather than in onCreateView, so they are applied once per instance. The field viewFilterVisible is changed later when a list comes back without facets and the filters get hidden. Re-reading the arguments every time a view is rebuilt would turn the filters back on. I am leaving out the genre tag and the ordering flag. selectedTagFromMoviri is a GenericData, and I would have to check whether it can go into a Bundle before I store it. So a re-created genre leaf falls back to asking for its list as a plain leaf, and the constructor comment should say so. The values read in onCreate match what the constructors already set directly. A fresh fragment therefore behaves as before, and the null check keeps the no-argument path harmless if nothing was ever stored.

The browse test should pin this down. After tapping "Sport" and seeing the grid "Il Grande Viaggio", "La Corsa", it re-creates the screen through the existing recreate helper and asserts the same grid titles. Re-creation probably also brings back profile selection, so the test then picks a profile again. It refreshes its home reference before going on to the "Film" menu steps, so the rest of the test still runs against a live screen.